The protobuf adapters, starting with CatalogQuickAmountAdapter, cast most values they decode or redact explicitly, even though each adapter already returns the field's type. These casts clutter the generated-style code and hide where the real types come from. The task is to remove them across the adapters so the code reads cleanly. Behaviour must stay exactly the same.

In CatalogQuickAmountAdapter's decode, each field assignment casts the adapter's result. The INT64 results for ordinal and score are cast to Long, the amount is cast to Money, and the type is cast to CatalogQuickAmountType. Redact casts the result of Money.ADAPTER.redact back to Money too. The casts are only useful if those adapters are raw or untyped. I'm relying on ProtoAdapter.INT64, Money.ADAPTER and CatalogQuickAmountType.ADAPTER being typed with their element types. Then the casts can go and nothing else needs to change. If any adapter turns out to be declared raw, dropping its cast won't compile, so I need to check each declaration. I'm not making the surrounding class generic; that is a bigger change.

The same cleanup applies to the sibling adapters, including the line-item, location-override and subscription-plan-variation adapters. The tag dispatch stays as it is. So does the handling of EnumConstantNotFoundException, which stores the unknown value as a VARINT unknown field, and so does clearUnknownFields in redact. Since only compile-time types change, existing round-trip tests should pass as they are. A test should still confirm two things: an unknown enum number is kept on the tag it arrived on (tag 1 here), and redacting still replaces the amount with its redacted form.